The fingerprint GDPR consent screen no longer compiles against the shared UI components. Their parameter names have been renamed: the dynamic button/body screen, the progress spinner modal and the alert dialog all changed. The view model also exposes the privacy policy link through a getter now, not a property. The screen needs to build again and behave the same. It should show the same text, link, buttons, spinner and max-fingerprints dialog, wired to the same callbacks.

Today the consent screen calls DynamicButtonDynamicBodyScreen with actionButtonText, extraContent, onActionButtonClick and onSecondaryButtonClick. It calls PelneTroProgressSpinnerModal with message, and PelneTroAlertDialog with message, positiveButtonText and onPositiveButtonClicked. It also reads viewModel.privacyPolicyLink for the string annotation pushed before the underlined privacy policy label. Other call sites across the project are moving to one vocabulary, so this screen must match it. The body screen takes primaryButtonText, bodyContent, primaryClick and secondaryClick. The spinner takes text. The alert dialog takes text, rightButtonText and rightButtonAction. The link comes from viewModel.getPrivacyPolicyLink(). Apart from the link getter, I only rename arguments and keep every value the same. actionButtonText still feeds the primary button, onActionButtonClick the primary click, and onCancel the secondary click. The ClickableText body is unchanged.

One mapping needs care: the old positive button maps to the right button. Other screens map exit or quit to the right side and cancel to the left, so the single OK button belongs on the right. This dialog passes no left button and no dismiss handler. Does the new PelneTroAlertDialog give those parameters defaults? That still needs checking, or the call won't compile. I should also confirm that getPrivacyPolicyLink() returns the same string the property did. A test should check three things. The annotation tag "privacy_policy_tag" still carries the link. The primary and secondary buttons invoke the right callbacks. The max-fingerprints dialog's OK calls onCancelRegisterTemporarilyClicked.